The trade-up mapper sizes its output lists through a Kotlin collections helper that it calls by an unclear one-letter name, CollectionsKt.d. That name does not say what the call does, and it may not resolve against the real Kotlin standard library, so the mapper can break the build. The other mappers have the same problem. The helper should be called through a readable, real stdlib name.

In TradeUpMapper, two ArrayLists get their initial capacity from CollectionsKt.d(list, 10). One is built from the trade-up products and one from each product's parameters. Judging by how it is used, the call is the stdlib's collectionSizeOrDefault: it returns the list's size when the argument is a Collection and falls back to 10 otherwise. The one-letter name hides that meaning and probably does not match the real library, so I will call collectionSizeOrDefault directly with the same arguments. The loops and the mapping into TradeUpProduct and TradeUpProductParameter do not change. Behaviour should stay the same, because this is only the capacity hint. The list contents come from the loops.

Other mappers have the same problem. In SearchListingMapper, CategoriesMapper, FacetsMapper and MenuMapper, T becomes toMutableList, and in SearchListingMapper b becomes capitalize. Those should change alongside this one so the whole mapping layer builds against the same library. Anything else in the project that still uses these short names needs a look too. For tests, I want a mapping with two products, each carrying a couple of parameters, plus one with an empty parameter list. The test should check that every product and parameter comes out in order with its fields intact.